When favourite categories are toggled on or off in the favourite listings screen, the list still shows every category and ignores the toggle. The map follows the toggle, so the two disagree. The list should show only the categories whose listings are all currently visible, so that list and map match.

Right now favoriteCategoriesToggled hands the full viewModel.mFavoriteCategoryWrapper to setItems. The visibleListings argument is used only to pick the flipper child and to set mapListings. So the toggle changes the map and the empty state but leaves the list untouched. The callback gives me a flat collection of ClientListing, not category names. To filter, I walk the populated category names in the full wrapper and keep a category only if visibleListings contains every listing in it. I copy the kept ones into a fresh FavoriteCategoryWrapper sized from the original data map. This leaves the view model's wrapper untouched, so toggling back on can restore categories.

There are edge cases. A listing that sits in two categories stays visible while either one is on, so the other category can count as shown when it should not. The check is only as good as the containsAll match, which probably relies on ClientListing equality, and that needs a look. When visibleListings is empty, no populated category passes and the flipper shows the "no results" child. A test should toggle one category off and check that its rows leave the list while the others stay.